The debug settings test checks the health simulation only by calling the simulator helper directly for single heart-rate and HRV readings. Nothing covers the health simulation screen a tester actually taps. It also doesn't cover the sleep or timed daily heart-rate simulations, or whether the user is told the simulation worked. I want the test to drive that screen the way a tester would. It should confirm that each simulated reading lands in the database the way the ring would store it. Running the daily heart-rate simulation twice on one day must leave a single row for that day.

Today theHealthSimulationStoresReadings opens the TestDatabase and calls DebugHealthSimulator.simulate with Type.HEART_RATE_ONCE and then Type.HRV_ONCE. It asserts one HeartRateEntity with a rate between 58 and 112, and one row in the HRV dao. That proves the helper writes rows. It says nothing about the screen testers use: whether each row on the screen is wired to the right simulation, and whether the success message appears.

I'll build the simulation screen, probably DebugHealthSimulationActivity, with Robolectric and click its rows: rl_sleep, rl_heart_rate_once, and rl_heart_rate twice. Driving the views rather than the helper catches a row bound to the wrong type, or a click that never reaches storage. Since the work may post to the main looper, I'll idle the main Looper through shadowOf before asserting anything. Then ShadowToast's latest text should equal the debug_health_sim_success string. I'll compare against the resource string rather than a literal so that locale and wording changes don't break the test.

For sleep, I'll take the first SleepEntity and check that deep, light, REM and awake add up to 480. That pins the simulated night to a fixed total without tying the test to any random split between stages. I'll also check the address is "debug-simulator", so simulated rows can be told apart from real ring data. The single heart-rate reading keeps its old checks: exactly one row, with a value from 58 to 112.

The timed daily heart rate is the edge case I care most about. Clicking rl_heart_rate twice on the same day must leave exactly one TimingHeartRateEntity, because a second run should replace that day's row rather than add another. I'll note that in a short comment in the test. Because the values are random, I won't assert exact numbers, only that the minimum is at most the average and the average is at most the maximum.

HRV drops out of this test, since the screen rows I'm driving don't include it. I need to check whether the screen still offers an HRV row. If it does, it probably deserves its own click and assertion later. I'll fetch the DaoSession once and reuse it, and add imports for R, Looper, Shadows.shadowOf, ShadowToast, Robolectric, SleepEntity, TimingHeartRateEntity and DaoSession. I'll rename the test and adjust the class comment to say the screen stores readings as the ring would. The log export test stays as it is.